The view-binding classes look up their child views through `RangesKt.findChildViewById(id, rootView)`. That is a Kotlin ranges helper with the arguments in an unusual order, and it is not the lookup the view binding library provides. Every binding class should use the standard view binding lookup, so the bindings depend on the usual AndroidX support code and behave the way readers of view binding code expect.

Right now `MActivityLibraryBinding.bind` and its siblings call `RangesKt.findChildViewById(id, rootView)` for each required child. Each call sits inside a `missingId` labelled block or a chain of null checks. A null result breaks out so the ID can be reported, and a non-null result is cast to the concrete widget type. The helper lives in `kotlin.ranges`, which has nothing to do with view lookup, and it takes the id first. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard call for this pattern and takes the root view first. Swapping the helper keeps the surrounding logic unchanged: the order of `R.id` assignments, the null checks, the `break missingId`, and the casts all stay as they are. I'm not adding a local wrapper that keeps the old argument order, because that would keep an odd indirection alive.

The argument order flips, so every call site has to swap `id` and `rootView`. The same applies in the other binding classes that share the pattern, including the ones that pass an included layout's view into a nested binding. I still need to check that the project declares a dependency that provides `ViewBindings`, and that no other code relies on the ranges helper. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and confirm that the failure names that missing ID.